The privacy screen displays the "About us" text instead of the privacy policy, because it shows the content stored under the wrong key. Users opening the privacy page need to see the actual privacy policy. It also needs to keep working with the view model's updated way of providing public content.

PrivacyFragment observes viewModel.publicContent on the view lifecycle. On SUCCESS, it walks the returned entries and loads into the WebView every entry whose key equals "about_us". That key is almost certainly copied from the about screen, so the privacy page shows the wrong text. The fix is to match "privacy_policy" instead. I'm keeping the existing loop: every match reloads the WebView, so if there are several privacy_policy entries the last one stays shown. I'll also update the comments so they name the new key.

Elsewhere, InterestFragment now calls viewModel.getCategories() instead of reading a property, and the new FilterFragment calls it as well. Public content probably moves to a function in the same way, so I'll switch to viewModel.getPublicContent(). I still need to check that function exists in the view model. A test should confirm that only privacy_policy content reaches the WebView and that about_us entries are ignored.